The manage-requests screen is awkward to maintain. Its subclass cannot call the base screen's bottom-sheet actions (approve, reject, close, hide and refresh the FAB) directly, so its click listeners go through separate helper functions that take the fragment as a parameter. The API error handling also builds a long inline callback for token refresh and quota updates. The subclass should invoke the base actions directly, and error handling should be shorter. Behaviour must stay the same: retry the list load after a token refresh, update the quota only when both values arrive, and keep the bottom sheet behaving as it does now.

Today `ManageRequestFragment2` keeps `hideBottomSheetAndUpdateFab`, `onRejectClick`, `onCloseBottomSheetClick` and `approveRequest` private. The concrete `ManageRequestFragment` therefore wires its bottom sheet through outside helpers: `onInfoBottomSheetClick(this, it)`, `onMoreBottomSheetClick(this, it)`, `onBottomSheetApproveClick(this, requestIds, it)` and a matching reject helper. These pass the fragment in so the helpers can reach behaviour the base class already has. In the list-load failure path the base class builds an anonymous `ErrorCallback`. That callback calls `loadManageRequests()` on token refresh success and does nothing on failure. For quota it calls `updateQuota` only when both `totalSpace` and `usedSpace` are non-null.

I plan to make those four methods non-private so the subclass listeners can call them directly. The info sheet will call `hideBottomSheetAndUpdateFab(it)`, the more sheet `onCloseBottomSheetClick(it)`, and approve `approveRequest(requestIds)`. Reject will call `onRejectClick`. This keeps request code 1007 and the reason dialog in one place, so no wrapper can drift from the base logic. For errors I will pass the fragment into an `ErrorCallback` built from `this@ManageRequestFragment2`, in place of the inline object. I still need to check that this callback keeps the three behaviours: retry the list load, ignore refresh failure, and update the quota only when both values are present. Dropping the null guard would be a real regression. The same callback probably needs access to the fragment, which is one more reason these members cannot stay private.

Making the methods visible rather than keeping wrappers is less indirection. The wrappers also probably become dead once the subclass stops using them. I need to look for other callers before deleting them, and the `ErrorCallback` type has to change to accept the fragment. The offline branch stays as it is: `showNetworkError` with a retry of `loadManageRequests()`.

Tests should pin down a few behaviours. A token refresh after an API error reloads the list once. A quota response with either value null leaves the quota untouched. Tapping the info or more sheet hides it and updates FAB visibility. Approve from the sheet submits "APPROVAL" for that single request id, and reject opens the reason dialog with code 1007.